In ListaColaTest, two tests check the default screen state with the same three assertions, copied word for word: state spinner on "AL", party spinner on "PSDB", and the list of names Bruna Silveira, Carlos Silveira and Dora Vilela. The duplication makes the tests harder to read and to keep in sync. If the default fixture changes, both copies must be edited by hand. The tests should check exactly the same things without the repetition.

The test class already has small private helpers such as reinicia, abre, escolhe, cargo and nomes, which keep each test short. Two tests break that pattern: primeiraTelaMostraDepFederalDoEstadoEPartidoPadrao, and a later one that picks an item with escolhe on spinnerpartido and then calls abre(null). Each repeats the three-line check of the default selection. That check casts spinner1 and spinnerpartido to Spinner, asserts the selected items are "AL" and "PSDB", and compares nomes() to the expected three names. I will move those assertions into one private method next to reinicia and call it from both tests.

I am not parameterizing the helper on state and party. Only this one combination is checked in more than one place, and a name that states the expected pair reads better at the call site. The first test keeps its cargo() check for "Dep. Federal" outside the helper, because cargo is not part of the shared check. The assertions stay exactly the same in content and order, so neither test's pass or fail behavior changes. Other tests may check different combinations and can stay as they are. The helper probably depends on tela already being set up by abre, so it has to be called after abre, as both tests already do.